When a received batch contains empty (zero-byte) files, those files are never written on the receiving side. An empty file at the head of the batch, or one that follows a completed file, gets no chunk. The received count also drifts from the real number of files. Every file in a batch, empty or not, should land on disk, and the count should stay correct.

Today the receiver writes a file only when a chunk for it arrives. After the last chunk of a file, the event listener bumps currentFileReceived by one. A file whose totalChunks is 0 never gets a chunk, so nothing writes it. In the approve path, after the Approve request is submitted, nothing checks whether the first files in the batch are empty. I mean to add a loop in MainController. Starting at currentFileReceived, it submits a ReconstructFile with an empty byte array for each empty entry and advances the index. It stops at the first file that has data or at the end of chunckedFileInfo. I call it after sending Approve, so leading empty files are handled, and again in the listener after the index moves on.

A single helper keeps both call sites from drifting apart, which is why I prefer it to patching the index logic in each place. The edge cases are a batch made only of empty files, runs of consecutive empty files, and an empty file at the tail of the batch; the size bound covers the tail. I also need to re-check the ReceivedFilesCount update, because the per-file increment looks off by one. A test should cover a batch with empty files at the start, in the middle and at the end. It should assert that each file is written once and that the final count equals the number of files.